The navigation-way dialog sizes itself in onStart with bare -1 and -2, and a comment is needed to explain what they mean. This is a readability cleanup: the sizing should read on its own. The dialog must stay full width, wrap-content height and pinned to the bottom.

In NavWayDialog.onStart I call setDialogSize(-1, -2, Gravity.BOTTOM), with a comment that translates the numbers into "full width, wrap-content height". Those values are the ones Android's ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT resolve to, so I can pass the named constants in their place and keep behaviour identical. That needs the android.view.ViewGroup import. I'll trim the comment so it only states the intent, because the constants now say what the numbers meant.

Other places are getting the same treatment: a gravity of 17 becomes Gravity.CENTER, an SDK check against 21 becomes Build.VERSION_CODES.LOLLIPOP, and ColorDrawable(0) becomes Color.TRANSPARENT. I'm not changing setDialogSize itself, and I'm not adding a new overload. There is no behavioural change to test. A quick manual check that the dialog still spans the full width and hugs the bottom edge is enough.